The ski-ticket order list is fragile when the server misbehaves. A response with no body crashes the screen, both when a page loads and after an order action. A load-more request that fails or returns an error status still counts as done, so the next scroll skips a page. After an order action, the cleared list can briefly show stale rows. Paging should stay consistent, and these cases should not crash.

In the list fetch, onResponse calls response.body().getStatus() directly. Retrofit gives a null body on non-2xx responses, so that call throws. The same happens in the order-action callback. The page counter is probably incremented before getData() runs on load-more. When the request fails in onFailure, or comes back without the success CODE, nothing undoes that increment, and the next pull asks for the page after the one that never arrived. Two cases should not roll back. A successful page that is empty or null is not a failure, so page stays as it is. Page 1 is the refresh case and must never drop below 1, hence the page > 1 guard in both the error branch and onFailure. The finishRefresh/finishLoadMore calls must still run for a null body, so I fold the null check into the existing condition rather than returning early there.

In the action callback, returning early on a null body is fine because it only reloads on success. When I clear OrdersList there, I also need to notify the adapter right away. Otherwise it keeps pointing at the emptied list until the refetch completes, and may touch removed rows. A test should cover three things: a failed or non-CODE load-more leaves page where it was before the scroll, a null-body response does not crash, and refresh failure keeps page at 1.